In the annex B file header record, the signed amounts B121 and B122 are misread when the field holds a minus sign followed only by spaces. A plus sign followed only by spaces already reads as absent, but with a minus sign the value currently becomes zero. Both signs should read the same way, so a blank negative amount should count as no amount, not as zero.

Today, when B121 or B122 starts with '-', the codec strips leading '0' characters from the rest of the field and puts "-" in front. If what is left is just "-", it sets the value to "0". For '-' followed by spaces, nothing is stripped, so the result is "-" plus blanks. Later handling probably turns that into zero, or rejects it, rather than treating it as absent. Meanwhile '+' followed by spaces becomes a blank string, and that probably reads as missing. My fix is to check whether everything after the '-' is blank, and if it is, set the field to null. The null-vs-blank handling downstream still needs a look to confirm that null is treated the same as absent. I leave the all-zeros case as it is, so "-000…" still reads as "0". The "-".equals check then sees null, leaves it alone, and does not turn it into "0".

The test should take a saved file and replace the first negative zero amount, and the first remaining one directly followed by a minus sign, with a minus sign followed by spaces. It should confirm that the annexes read back unchanged. For the version 4 copy, it should assert that hasAmount21 is false on the annex B fileHeaderRecord, the same way the A136 case asserts hasAmount2 is false.